The music MCP tools no longer build against the current playback and number-helper code. The project state's JSON, clip editing (trim, length, split) and the pad-trigger tool still use calling forms those modules no longer offer: a member-style number conversion, and direct assignment of the player's current project. The tools need to compile and behave exactly as before. The JSON fields and values must stay the same, and edits must apply in the same order. A pad trigger must still switch the player to the requested project only when a different one is loaded.

This object builds the project JSON that MCP clients read and hosts the clip and pad tools. In the state dump, every gain, pan, send and trim value goes through a member-style `.j()` call before `put`. This covers the master gain, each track's gain, pan, send_a and send_b, each clip's gain, and each pad's gain and trim pair. The clip-edit tool uses the same call on the `trim_start` and `length` arguments, and the split tool uses it on `at_s`. The pad-trigger tool reads the project and, when `MusicPlayer.project?.id` differs from it, assigns `MusicPlayer.project = p` directly.

Neither form matches the code it depends on any more. The conversion helper is now a plain function taking the value, `j(x)`, not an extension on the number. The player's project is now changed through `MusicPlayer.setProject(p)`, not by assigning the property. I can't say from here exactly what `j` normalises, and it is unclear whether `setProject` does more than store the project. That is a reason to route through it rather than work around it. The same shift runs through the sibling files. The bridge and the self-test now call `setProject`. The modes and pro tools now pass doubles where they used to pass floats and use getter calls on chord objects.

The change I want is mechanical. Each `x.j()` becomes `j(x)` with the same argument, and the one assignment becomes `setProject`. I won't add local conversions or reintroduce an extension shim in this file. A shim would hide which API is canonical, and it could drift from the shared helper. Inlining the arithmetic would also risk small differences in the numbers that clients see. Calling the shared function keeps the output identical to what the old extension produced.

Ordering and guards need care. In the clip-edit tool, trim must still run before the move, and length after it. The comment there depends on this: a move with only `track` reads the already-trimmed start. Replacing the argument expression does not touch that sequence. In the split tool, `A.num(a, "at_s")!!` keeps its non-null assertion inside the call, so a missing argument fails the same way as before. In the pad tool, the read of `MusicPlayer.project?.id` stays a property read and only the write changes. So the "only when different" check is kept, and a project that is already playing is not reset. The index clamp to 0..15 is untouched.

Other places that assign the player's project or use `.j()` still need a look. The bridge and self-test are already converted. The modes file's `lib.download` now takes `progress =` by name, and `importTake`, `loop`, `beatJump` and `setPitch` now take doubles, as does `importInto` in the pro tools. These need to line up with their callees, or the build stays broken elsewhere even once this file is right.

Compilation is the first check. Beyond that, a test should pin the state JSON for the demo project. It should confirm that gain, pan, send_a, send_b and the trim array have the same values as before. It should also confirm that a `trim_start` plus `length` edit and a split at a known `at_s` land clips at the expected seconds. For the pad trigger, I'd check two cases. Triggering with the loaded project must leave the player's project object unchanged. Triggering with another project must make it current. The existing self-test for live pad latency exercises the `setProject` path and should keep passing.